Delayed work posted through the display controller's scheduler callbacks fires far too late. The timeout these callbacks receive is in nanoseconds, but the callbacks treat it as microseconds before handing a millisecond delay to TrackingManager.postDelayedPriority. That stretches every delay by a factor of a thousand. Display refreshes and timeouts that depend on these callbacks should run after the delay the caller actually asked for. The parameter names should also say nanoseconds.

DisplayController has four anonymous implementations of postDelayed(Runnable, long). Each one names its argument timeoutMicros and converts it with UnitConverter.microsToMillis before calling TrackingManager.postDelayedPriority. The callers probably pass nanosecond values, the same clock that MyUtils.nanoTime provides elsewhere, so the conversion is off by three orders of magnitude. A requested delay of a few milliseconds becomes seconds. I'll switch all four to UnitConverter.nanosToMillisLong and rename the parameter to timeoutNanos. Then the name matches the unit, and the next reader won't repeat the mistake. Keeping the long-returning conversion leaves the argument type for postDelayedPriority unchanged. A one-off division in only one of the four sites would leave the others wrong and the naming misleading, so I'll fix every copy the same way.

The same mistaken conversion appears wherever these scheduler or poll-interval values are turned into milliseconds. That includes the scheduler in DelayedUpdateActivity, the postDelayed overrides in MapController, the sensor trackers' stop timers, TimeOffset, CurbedBuffer and the Device filter interval. All of them need the same correction so the units stay consistent. A test should post through each callback with a known nanosecond timeout, for example one second, and check that postDelayedPriority receives 1000 ms. A sub-millisecond value should truncate the way nanosToMillisLong defines.